The logout task builds its form body and request through calls like `sg.s_2.a_2`, `.a`, `.b`, `.k` and `.h`, which say nothing about what they do. It should read as plain OkHttp form-post code, the same as the other API tasks, so maintainers can follow and check what is sent.

Right now `UserLogoutTask` creates an `sg.s_2.a_2`, chains `.a(...)` for user_uid, login_id and account_type, finishes with `.b()`, and then calls `builder.k(url).h(formBody).b()`. The names are unclear, but they act like OkHttp's `FormBody.Builder.add`/`build` and `Request.Builder.url`/`post`/`build`. The login, price query, promo code, restore and job-uid tasks are moving to those types together, and `buildRequest` signatures like the one in `UserLoginTask` now take an `okhttp3.Request.Builder` and return an `okhttp3.Request`. So this task has to match, or it probably won't compile against the shared base class.

I'm swapping the types and method names one-for-one. I'm not reworking the request, because behaviour has to stay the same: same URL, `/users/logout` under the base URL, same snake_case keys in the same order, and still a POST. A test should build the request from a known `UserLogoutRequest` and check the URL, the method, and the three form fields and their values. Whether null field values are handled the same way by `add` still needs a look.